Transform3D's two shear builders name their parameters angleInX and angleInY. The values are really plain factors that scale z into x and y, not angles. Callers reading the signatures can be misled into passing radians. Rename the parameters so they say what the values are, with no change in behaviour.

Both static shear methods take doubles called angleInX and, in the two-argument form, angleInY. They write those doubles straight into m02 and m12 of a fresh identity Transform3D. No trigonometry is applied, so each value is a linear coefficient: x and y each get offset by that coefficient times z. The doc comments already call them "factor" and "factors", so only the parameter names disagree. I could instead convert an angle with tan() inside the methods, but that would change what current callers get. A rename keeps the output identical and matches the comments.

I'll use factorX and factorY and update the assignments in both overloads. Java callers pass arguments by position, so no call site needs to change. If there are tests, they should confirm that shear(a) sets m02 and m12 to a, and shear(a, b) sets m02 to a and m12 to b.